The stock cloud detail screen's test finds the "资金净流入" row in the type-filter popup with its own recursive walk over the view tree. The stock cloud screen's test has an identical copy of that walk. Each test keeps a private traversal of views, and they would drift apart if one were fixed. The test should find that row through the project's shared view-walking helper. What it checks stays the same: after the row is clicked, the stocks come back ordered by net inflow, highest first.

Today StockCloudDetailActivityTest defines a local recursive function, row(v), that starts at the decor view. It returns the parent of the first TextView whose text is "资金净流入" and whose grandparent is a RecyclerView. Otherwise it descends into any ViewGroup's children with firstNotNullOfOrNull. The test waits on row(decorView) != null and then clicks the result. StockCloudActivityTest holds the same code word for word. I would rather not keep two hand-written tree walks when UserScreens in ui.main.user already offers views(root), which presumably yields every view under a root.

The plan is to make row() a parameterless local function. It filters UserScreens.views(detail.window.decorView) with firstOrNull on the same three conditions, then takes the match's parent as View?. The predicate stays exactly the same, so which row gets clicked does not change. The one thing to confirm is traversal order: views() should be depth-first like the old walk, or at least the match should be unique. Otherwise firstOrNull might pick a different instance. The nullable cast matters. If nothing matches, row() must return null so awaitMain keeps polling, rather than failing a non-null cast. With the recursion gone the ViewGroup import is unused and goes, and the UserScreens import comes in. StockCloudActivityTest gets the same edit.

The assertions stay as they are. The test still waits for a non-zero zhulizijin and checks that the inflows do not increase across the list. So it still confirms that picking "资金净流入" sorts the block's stocks by net inflow in descending order.